The simulator's response printer builds every label it writes, such as "status code", "session ID", "offer score" and the name/value table headers, by passing bare integers (101 through 127) to the localized message utility. Nobody reading the printer can tell which label a number stands for. A typo or a renumbering in the message catalog would quietly print the wrong text. Other classes in the product look up the same catalog the same way. These lookups should use named, self-describing message identifiers, and the printed output should stay exactly as it is today.

Today ResponsePrintUtil gets each label it prints from _msgUtil, an AdvisoryMessageCodesUtilWithLocale, by calling createMsg with a hard-coded integer. The response section uses 101 through 122, covering "response for command", status code, API version, session ID, advisory message fields, profile and offer labels, and the "no offers" texts. printNameValuePairs uses 123 through 127 for name, type, date value, string value and numeric value. The only thing that ties a number to what it means is the local variable name on the left of each call. Nothing stops a wrong number, and searching for where a catalog entry is used means grepping for small integers.

This is not a logic bug. The problem is that the literals are opaque and the same codes are repeated across modules. The test client's JavaPrintUtil requests the same 101–122 codes through the static AdvisoryMessageCodesUtil. Other places pass codes such as 51, 54, 55, 59 and 68. So the fix has to cover the whole code base, not only this printer. I will replace each literal with a named constant on AdvisoryMessageCodes in the api package, import that class here, and use names that match what each label says, for example MSG_STATUS_CODE, MSG_OFFER_SCORE and MSG_NUMERIC_VALUE.

One option the code suggests is to make the local variables static final fields of ResponsePrintUtil. That fails because the text depends on the user's locale, which is why _msgUtil is an instance built per user. Another option is to declare private int constants inside this class. That would duplicate the mapping that JavaPrintUtil and the other callers also need, and the two copies could drift apart. A single shared constants class next to the message utilities keeps one name for each code across the printer, the test client, the notification code and the simulator JSON transformer.

The key requirement is that every constant keeps the same value as the literal it replaces. The mapping must be exactly one to one, from MSG_RESPONSE_FOR_COMMAND = 101 in order through MSG_NUMERIC_VALUE = 127. Any shift would silently change printed labels, and the compiler cannot catch it. I also need to check that a constant's name matches the catalog text, not just the variable name it sits beside. For example, 117 is held in OfferDesc and 108 in DetailMessage, so the names MSG_OFFER_DESCRIPTION and MSG_DETAILED_MESSAGE must really describe those catalog entries. The argument types stay int, so createMsg's signature does not change and nothing needs a cast.

Outside this file, I will do the same replacement in JavaPrintUtil and the notification class, which uses codes 54 and 55. In SimulaterJSONTransformer I will swap 59 and 68 for named codes. In the same pass I will replace its status comparisons against 0 and the error literal 2 with Response.STATUS_SUCCESS and Response.STATUS_ERROR. That assumes those constants really equal 0 and 2, which I still need to confirm. RemotePatternEvaluationUtils has bare codes such as 51 in addAdvisoryMessage, and those need names too. Finally, I will grep for any remaining createMsg calls that take numeric literals.

A test should fix the numeric value of each new constant, at least 101–127 plus the scattered codes, so a later edit cannot renumber one by accident. A second test should render a known Response through printResponse and through printNameValuePairs in a fixed locale. It should check that the output still contains the same labels in the same order as before.